When the plugin's configuration file can't be read, startup only prints a stack trace and carries on, then fails later with a confusing error when settings like the message prefix are read. Startup should fail right away with a clear message that says the config couldn't be loaded. Separately, the update check should close its network stream after reading the version.

Right now the catch on the IOException from loading the YAML config just calls printStackTrace, so `configuration` can stay unset. The very next statement calls configuration.getString("message-prefix"), which probably throws a NullPointerException that hides the real cause. It's better to rethrow as a RuntimeException with a readable message ("[HostnameX] Error unable to load configuration file.") and the original exception attached as the cause, so the plugin stops at the point of failure. I'd rather do that than fall back to defaults, because nothing here offers defaults and a half-configured plugin is worse. A test should check that an unreadable config throws with that message and keeps the IOException as its cause.

The update check opens a URL stream and never closes it. I'll put the InputStream in try-with-resources around the reader and readLine, and leave the version comparison after that block unchanged. The existing outer try still handles exceptions from opening or reading the stream.